The model classes reach the JSON helper through inconsistent imports and method names. Quiz2 imports it from io.aida.plato.e and calls getJsonArray/getJsonObject, while other models use other variants such as getArray/getObject. Quiz2 should use the one shared helper in io.aida.plato.util, with a single consistent naming. That keeps the models building together and reading alike.

Quiz2 currently imports JsonUtils from the io.aida.plato.e package. It builds its Cover with getJsonArray on "cover" and its QuestionBank with getJsonObject on "question_bank", falling back to a new JSONObject. Sibling models have drifted apart. Poll2 and Session2 call getArray/getObject, while Album and AssessmentResult share Quiz2's old package and casing. The helper is being consolidated under io.aida.plato.util with getJSONArray and getJSONObject, matching the org.json type names. So Quiz2 has to follow, or it stops compiling once the old names go away. I could keep aliases in the helper instead, but that only keeps the split alive.

In Quiz2 the fix is mechanical. I change the import and rename the two calls, keeping the same keys and the same empty-object default for question_bank. The other fields, including the -1 default for max_questions, stay untouched. Other models need the same rename. I still need to search the rest of the project for leftover old-package imports or old method names. A test should parse a quiz with and without "question_bank" and "cover" and confirm that construction still succeeds.